The provider fields in DaggerSceneContentListComponent and its sibling Dagger components are named after the wrong types. The field holding the IRepositoryManager is called cacheProvider. The AppManager field is called imageLoaderProvider. The ImageLoader field is called appExecutorsProvider. A comment even has to explain that the "imageLoader" field really yields the AppManager. This makes the presenter factory calls hard to check by eye, because a swapped argument looks right. Each field should be named for what it provides, so the wiring reads correctly without extra explanatory comments. Runtime behaviour must not change.

In this component's initialize method there is one field per AppComponent service, and each wraps a call such as appComponent.repositoryManager-style accessors, appComponent.imageLoader() or appComponent.appManager() behind a Preconditions.checkNotNull. The field that returns the ImageLoader is called appExecutorsProvider. The one returning AppManager is called imageLoaderProvider. The IRepositoryManager one is cacheProvider. The only thing that makes this readable today is a comment saying the AppManager comes from imageLoaderProvider and the ImageLoader from appExecutorsProvider. That comment is a symptom, not a fix.

The real risk is in the SceneContentListPresenterFactory.create call. It currently receives appExecutorsProvider followed by imageLoaderProvider. A reader naturally assumes the second argument is the image loader, but it is the AppManager. I want the names to match the types. Then the call reads imageLoaderProvider, appManagerProvider in the order the factory expects, and the model factory reads repositoryManagerProvider, gsonProvider, applicationProvider. I am only renaming, not reordering arguments. The objects passed to each parameter position stay the same, so behaviour is unchanged. The generic types on the fields already force the compiler to reject a type mismatch here. That is a second reason a pure rename is the right scope and not a rework of the wiring.

I could keep the old names and expand the comments instead, but that leaves the trap in place for every future reader. Renaming removes the need for the explanatory comment entirely, so I drop it. I leave the comments about memoization and the DoubleCheck behaviour alone, since they describe things that remain true.

The same naming confusion exists in the sibling components DaggerSceneListComponent, DaggerSceneExerComponent and ResolveCommentComponent. In ResolveCommentComponent the names appCacheProvider, commonProvider and extrasProvider are equally misleading. I apply the same renames in all of them so the project stays consistent. In ResolveCommentComponent the nested provider class that wraps the repository manager should be renamed along with its field. Other generated-style components in the project probably share the pattern, and I still need to search for cacheProvider and appExecutorsProvider to catch any stragglers. One edge case: in every component but ResolveCommentComponent the field is named imageLoaderProvider both before and after, but for a different type. I have to rename every use site together, or a reference will silently point at the wrong provider. The generic types should make the compiler flag most such mistakes, though the raw (Provider) casts nearby deserve a careful look.

For testing, a good check is that injecting the activity still yields a presenter whose ImageLoader is the AppComponent's imageLoader() and whose AppManager is the AppComponent's appManager(). A swap would show up there as a failed cast or a wrong instance. The model should still receive the repository manager.